Animals and other walking units on the farm never get a starting spot: their setup does nothing, so they sit wherever they were created instead of spread over the farm. Their walk cycles also flicker, because the frame changes on every game frame rather than at a readable pace. Units should start on a random cell inside the farm and animate at a steadier speed.

Right now `init()` in `MovingUnit` is empty, so a unit keeps whatever coordinates it was built with. I want it to pick a random cell from `LandScreen.mapWidth` and `mapHeight`. The x cell goes past a 24-pixel edge, the y cell past a 48-pixel band, and both land on the cell centre with the +12. I leave out two columns and three rows. For very small or unloaded maps I fall back to a count of 1 so `MathUtil.random` never gets zero or a negative bound. I am assuming it returns values from 0 to n-1; I should check that. I pass the result through `setSize`, which from its use here seems to set the unit's position. The name is unclear, so I will confirm what it does.

The animation has two counters. `tick` goes up every update and wraps at 12. `animStep` goes up every third frame and never wraps. `currentFrame` indexes by `tick`, so frames change every update. I will drop `tick` and make `animStep` both slow (every third `GameCanvas.frameCounter`) and bounded (reset at 12). Then `currentFrame` can use `animStep % frames.length`. I still need to look for other readers of `tick` or `animStep`. Tests should check that the frame changes only on every third frame, that `animStep` stays under 12, and that `init` places units inside the map even when the map is tiny.